The translation parser is called by two different names for the same job: some callers use `m3911a` and others use `parse`. Neither name says what the call does, which is to send text with a source and a target language and get back a translation, plus a dictionary section for single words. Callers and tests should reach it under one clear name. Behaviour should not change.

Right now `LangJsonParser` is reached as `m3911a` in the dictionary-answer test and the live-server test. The error-answer test and `ConversationFragment`'s two speech-recognition callbacks use `parse`. The calls take the same arguments, text then source code then target code, and return a String. The tests expect that String to be empty on a 400 or on an error body with status 200. For a dictionary answer they expect the translation, then "\n\n###dict", then one entry per line. So this is one operation under two unclear names. The fix is to settle on `translate`, which says what the call is for. `parse` describes only the JSON handling, not the request and the result. I also want to confirm there is a single implementation behind both names, or else reconcile the two before merging them.

This goes with the other renames being made alongside it, such as `Language.mLangList` becoming `splitIntoChunks` and the `PreferenceTranslator` getters and setters getting readable names. Every caller has to be updated: the fragment coroutines on `Dispatchers.IO`, this test class, and probably any other call site, which I still need to search for. The tests keep their current expectations and only switch to `translate`. That pins the request body "text=cat&source=en&target=es", the dictionary format, and the empty result on errors, which is how I know the behaviour has not shifted.